The required-field check in the Google service account connected system reads each configuration value as a plain object and then casts it to a string inline. The check should read the value as a string directly, keeping the same validation behaviour with clearer intent.

Right now `validate` fetches `configuration.getValue(key)` into an `Object`, then casts it to `String` inside the blank check. The comment beside it admits the cast assumes every checked value is a string. The cast adds noise and hides that assumption inside the condition. `getValue` is probably generic and infers its return type from the assignment, so I can declare the local as `String` and drop the cast. I could keep the `Object` local and add an `instanceof` guard, but that would quietly treat non-string values as valid or missing. That changes behaviour, and nothing asks for it.

The behaviour should stay the same. A null value, or one that is empty after `trim()`, still adds the localized "error.missingField.title" message with the field's label. A value of any other type still throws `ClassCastException`, probably now at the assignment rather than inside the condition. I'll reword the comment to match. A test should check that null, empty and whitespace-only values each produce one missing-field message, and that a non-blank string produces none.